The menu panel's setup code is hard to follow. The button that opens the settings is called "swap screens", though it is labelled "Einstellungen" and tagged to show the settings. Two more button objects, a reset one and a help one, are created every time the menu is built, but they never appear in the menu. Several other initializers and helpers also take parameters with vague or misleading names. Please make the names say what the values are and drop the dead buttons. The menu should look and behave exactly as it does today.

In the menu class's `_initialize`, four `ButtonWrapper` locals are declared and constructed: `_breset`, `_buttonswapscreens`, `_bopenhelp` and `_buttoninfo`. Only two of them are then initialized with the "BMenu" event and added to `_pnlmenu`. `_buttonswapscreens` goes two button heights plus 10 dip above the bottom, and `_buttoninfo` goes one height plus 5 dip above it. `_breset` and `_bopenhelp` are only created with `new`. From my reading of the method they are never initialized, styled or added to the panel, so each call builds two wrapper objects for nothing. I'll let the compiler confirm that nothing further down refers to them.

The naming issue is `_buttonswapscreens`. That button's text is "Einstellungen" and its tag is `_showsettingstag`, and the comment above its placement already calls it "the settings button". The name is probably left over from an earlier role and now misleads anyone reading the code. I'm renaming it to `_buttonsettings` so it matches its label, its tag and the comment. The `Initialize(ba,"BMenu")` call, the `AddView` geometry, the gravity of CENTER_VERTICAL or RIGHT, the text size, the black text colour, the tag and the text all stay exactly as they are. Only the variable they hang off changes.

I also considered leaving the name alone and adding a comment, or wiring up the reset and help buttons since they already exist. A comment on a wrong name just adds noise. Adding the two buttons would change the menu layout, and that is a feature decision, not a cleanup. So the dead locals go and the live one gets a truthful name. Both buttons share the "BMenu" event, and the handler probably tells them apart by tag rather than by the local variable name, so renaming the local should not affect dispatch. I'll still look at the BMenu handler to be sure it relies on the tag.

The same readability pass covers parameters elsewhere. A display initializer takes `_myactivity` but stores it into `_display`, so it becomes `_newdisplay`. A panel-drawing class takes `_panelname`, which is actually the panel, so it becomes `_panel`. The connection class takes a bare `_d` for the decoder, so it becomes `_newdecoder`. In the main module, `_dxv2p` takes `_dxw` even though it converts a view (pixel) distance, so it becomes `_dxv`. `_setmessagetext(_tt)` becomes `_setmessagetext(_text)`. Each rename is local to its method body: the assignments `_display`, `_pnl` and `_decoder`, the division by `_pnlgraph.getWidth()`, and the pass-through to `_messagepanel._settext` all keep their logic. Callers pass these arguments by position, so they should need no change, though a full build will tell me if anything is off.

Edge cases are few because nothing is computed differently. The menu button heights and offsets still come from `_bheight`, `PerYToCurrent(100)` and the `DipToCurrent` margins. The panel is still created invisible with the passed colour at 40% width and 100% height. The one risk is a missed reference to the old names, in this method or in something that reaches into it, and compilation will catch that.

For a test, I'd build the menu and check three things. `_pnlmenu` has exactly two children. The upper child reads "Einstellungen", carries `_showsettingstag`, and sits at the same top and width as before. The lower one is the info button at its existing spot. A quick check that `_dxv2p` still returns the same value for a given pixel distance and graph width, and that `_setmessagetext` still forwards its text unchanged, would confirm the parameter renames changed nothing.